The text-layer test for the GIF maker covers adding a text layer from the toolbar, editing its alignment and undoing that edit. It never checks what the user actually gets. A text layer can behave correctly in the editor and still be missing from the exported file, and no test would catch that. The test should also confirm that the saved GIF shows the text.

Today EditTextLayerTest stops after the undo. It asserts that getTextAlign() is back to the old value and that getText() is still "Hi", so everything it checks is in-memory layer state. The other maker tests are growing the same kind of end check: the eraser test and the half-speed test each read the exported file. I'll tap OK through the shared MakeGifFromPicturesTest.export helper, which returns the file the finish screen shows. That way every test drives the same save path rather than repeating the click-and-wait steps.

The picture behind the text is solid red, so I read the saved file with ImageIO and count the pixels whose ARGB is not 0xffff0000. I'd rather not assert the exact glyph pixels or the text's position, because font rendering under native graphics is likely to vary. Requiring more than 20 non-red pixels is loose enough to survive anti-aliasing and palette quantisation. It still fails if the text was never drawn. Putting the count in the assertion message makes a failure readable. The imports for BufferedImage and ImageIO come with this check.